The quiz view model no longer fits the rest of the app. The shared view-model base and other screens now use a `quizRepository` property and `setDisposable`. The neutral view state is now `HiddenState`. `ChatMessageState`, `AnalyticsContextHolder` and `ParamType` have moved packages. The quiz screen still relies on the old names and on calls whose names say nothing about what they do. It needs to build and read like its neighbours again. Submitting a quiz must keep working as before: retry on error, score update on success, and one analytics event per successful submission.

Today `QuizViewModel` starts `quizState` at `ContentState` and posts that state again at the top of `submitQuiz`, so a retry started from `ErrorState` clears the error. It snapshots `quiz.value`. If the snapshot is non-null, it sends `answerQuiz` through `repository()`. The subscription goes through helpers with unclear names: `wg.c_2.f`, `.n`, and `xa.c_2.a().b` for the error log. The result is stored with `addDisposable("answerQuiz", ...)`. On success it copies the returned score onto the current quiz, or posts the returned quiz if none is loaded, and updates `repository().quizzes`. It then calls `send` on a `ContentEvent`. The neighbouring view models have already moved to `quizRepository`, `setDisposable`, `app.state.ChatMessageState` and `HiddenState`, and `ContentStateMapper` now maps `LoadingState` to `HiddenState`. This file therefore no longer fits the shared code.

I plan to rewrite the chain in plain RxJava. The call becomes `quizRepository.answerQuiz(...)`, then `.map(vn.w_2.f)`, then `subscribeBy` with the error and success lambdas in the same order. I am keeping the `vn.w_2.f` mapper untouched because its meaning is unclear and it is not what this work is about. The error log goes to `FirebaseCrashlytics.getInstance().log` with the same message text. Analytics uses `track` with `AnalyticsContextHolder.context` from its new package. `ParamType` now comes from `params`. I am choosing `setDisposable` over keeping `addDisposable` because the other view models use it, as `SocialViewModel` shows. Keyed by "answerQuiz", it probably replaces an earlier in-flight submission rather than stacking a second one. That matters for retries and still needs a look in the base class.

The edge cases stay as they are. With no quiz loaded, nothing is submitted, but the state is still reset to `HiddenState`. If `quiz.value` changes while the request runs, the success path updates whatever is current. The analytics event still uses the snapshot's `objectId` and fires only on success. A retry lambda inside `ErrorState` calls `submitQuiz` again, which re-posts `HiddenState` first.

Tests should check several things. `quizState` starts as `HiddenState`, and `submitQuiz` posts `HiddenState` before anything else. A failing `answerQuiz` yields an `ErrorState` whose retry triggers a new submission. A success sets the score on the loaded quiz and calls `quizRepository.quizzes.update` once. When no quiz was loaded at completion time, the returned quiz is posted and stored instead. Exactly one `ContentEvent` with `ParamType.QUIZ` and the snapshot's `objectId` is tracked per success and none on error.